The circle management screen doesn't build. It calls a root-view setup helper and observes a view-model field, and neither matches what the base activity and CircleGuardViewModel provide. The screen should compile again and behave like the other circle screens: its root sits below a transparent status bar, and modify results reach its handler.

Right now CircleManageActivity calls setupRootView(binding.llRoot) for status-bar handling and observes viewModel.modifyResult. For status-bar handling, BaseActivityNew only offers fitStatusBar(view). That helper makes the status bar transparent, lays the content out full-screen, and pads the given view down by the status bar height. The sibling circle activities also call helpers under different names: initRootLayout, setupRootLayout, initTitleBar, and one whose name is unclear. I'm switching all of them to fitStatusBar instead of adding aliases to the base class, so there's one helper to maintain. CircleGuardModifyActivity's comment already says results go through modifyLiveData, so that is the name I observe here.

The observer keeps this activity as its lifecycle owner, and the EventBus register stays paired with the unregister in onDestroy. Because fitStatusBar adds to the view's existing top padding, it should be called only once per view. A check should confirm that llRoot gets extra top padding equal to the status bar height and that a posted modify result calls onUpdateResult.